The quick-test result hierarchy is still named SpeechResult, but it covers every quick-test probe, including text, image, audio, empty and failure replies. The name misleads readers and clashes with docs that already say TestResult. It should carry a name matching its actual role.

Right now modelKindTest returns SpeechResult, the abstract base that FailureReply, TextReply, ImageReply, AudioReply and EmptyReply extend, and TestState.result is typed SpeechResult too. The KDoc on modelKindTest already says the outcome is a TestResult, mentions a TestFailure that does not match the FailureReply actually returned, and an inline comment talks about a TextResult where the code builds a TextReply. The naming is simply stale; "speech" describes none of these probes in particular. I'll rename the base class to TestResult rather than add an alias or a new sealed type on top, because a plain rename keeps the hierarchy unchanged and makes the existing docs correct.

That means updating the base class, each of the five subclasses, TestState, and the return type of modelKindTest. While I'm here I'll fix the KDoc and comment to say FailureReply and TextReply. Any other places referring to SpeechResult, such as the dialog that renders results, probably need a check. Behaviour does not change. The compiler catches the real risk, a leftover reference, so a test only needs to confirm modelKindTest still returns the expected reply subtype for each kind.